The commodity row still calls the old helpers: an unclear Glide chain (`f()`, `b_4`), `Util.formatPrice` and `Util.getFormattedString`. The shared utilities and image loading now offer a clearer, standard API. Move this row onto it so it stays consistent with the other commodity and order rows. The image placeholder, price, stock and commission text should look exactly as they do today.

When `bind` runs in `CommodityViewHolder`, it loads `productUrl` through a Glide chain of unclear calls, `f()` and `b_4(...)`. I read these as a bitmap request plus the `kk_product_default` placeholder, and the readable equivalents are `asBitmap()` and `placeholder(...)`. It formats `productPrice` and `distributorCommissionAmount` with `Util.formatPrice`, and builds the commission line with `Util.getFormattedString`. The sibling row holders (`RoomSellingCommodityViewHolder`, `SellingCommodityViewHolder`) are moving to `asBitmap().placeholder(...)` and `Util.formatMoney(value, false)` at the same time. So the simplest consistent fix is to do the same here and use `Util.formatString` for the commission template.

What I am least sure of is that `formatMoney(x, false)` gives the same text as `formatPrice(x)`. I still need to check what the boolean controls, probably a currency prefix or trimming, and confirm that `false` matches the old output. The rate still goes into the string unformatted, so I will update the nearby comment that still names `formatPrice`. The empty-URL fallback to a background resource stays as it is. A test should bind a `CommodityInfo` with known price, commission amount and rate, and assert the price and commission strings match the previous formatting.